Two Robolectric story tests, the age-check licence upload and the photo-registration sub-photo flow, each carry their own private copies of the same test setup. One copy writes a small PNG into the app cache and returns its Uri as the gallery's answer. The other walks a screen's view tree to find a button by its label, which is how the tests press OK in the crop screen. The copies match except for the file name. The setup should live in one place that any story test can use, so the next gallery-and-crop test does not paste it a third time.

Right now CheckAgeUploadTest and PhotoRegistrationTest each define a private photo() and button(v, text). photo() creates a 40×30 ARGB_8888 bitmap and compresses it as PNG into a file in RuntimeEnvironment's application cacheDir. It then hands back Uri.fromFile, which the test feeds to receiveResult as the ACTION_GET_CONTENT result. button() returns the view if it is a Button whose text equals the label. For a ViewGroup it searches the children in order and takes the first match. Otherwise it returns null. The two tests differ only in the file name, "licence.png" versus "beach.png", so that name becomes the one parameter.

I'll put both helpers in a single object in the stubsession package next to AppStart, since the tests already import helpers from there. I'm leaving them out of StubServer, because they fake the phone's gallery and the screen rather than the server. A small object with a name string is enough. A base test class would force inheritance on tests that otherwise share nothing, and a JUnit rule adds machinery for what is two pure functions. The behaviour stays byte-for-byte the same: same bitmap size, same format, same cache location, and the same depth-first first-match search that returns null when nothing matches. That way the callers' `!!` still fails loudly if the crop screen's OK button changes its text.

Each test then swaps photo() for Gallery.photo with its own file name and button for Gallery.button. It also drops the now-unused imports of Bitmap, Uri, ViewGroup, Button and File. Keeping distinct file names per test avoids any chance of two tests sharing a cached file. No new test is needed for the helpers themselves. The existing flows still have to pass end to end: the certified flag is set for user 3, and user 1's sub-image count goes up by one.